The quiz tab fragment, like several other tab fragments, overrides lifecycle and helper methods under short, unclear names (z, J, O, p, k) instead of the standard androidx Fragment API. These overrides need to be moved to the normal Fragment callbacks and accessors. Then the tab builds against the standard library, behaves as a normal fragment, and becomes readable and maintainable like its sibling tabs.

Tab_quiz currently builds its view in an override called z(LayoutInflater, ViewGroup) and has an empty override called J(View). It reads its saved tab choice through O().getSharedPreferences. It gets display metrics from p() and the white text color from k().getResources(). Against the standard androidx Fragment, these names mean nothing: z and J are not callbacks the framework invokes, and O, p and k are not public accessors. So the fragment either fails to compile or never runs its setup. The fix is to map each one to its standard counterpart. z becomes onCreateView with the Bundle savedInstanceState parameter, which means importing android.os.Bundle. J becomes onViewCreated(View, Bundle). O() becomes requireContext(), p() becomes getResources(), and k() becomes getActivity(). This is the same mapping I am applying across Tab_home, Tab_profile, Tab_ads and newticket, so the tabs stay consistent.

I am keeping behavior otherwise identical. The same preferences file and key are used, the empty default still selects page 0, and the strip setup and PageListener wiring are unchanged. One edge case: getActivity() can return null if the fragment is detached. In onCreateView it is attached, so this matches the old usage. A test should check that the quiz tab inflates, restores the saved page (page 0 when nothing is saved) and applies the white tab text color.